When I save an edited picture, the resize dialog should start from the edited picture's width and height and treat them as its starting size. Today it looks up the size of a file that is not yet that picture, and the editing screen patches the fields afterwards.

Right now resize() in EditingAction builds a ResizeDialog for newFile().getPath(). The constructor asks ActivityUtils.getResolution for that path, which probably yields null or an unrelated size because the edited picture has not been written there yet. The activity then reaches into resizeDialog.dialog and overwrites the resize_image_width and resize_image_height TextViews itself. That only fixes the displayed text after the dialog has set itself up. Any logic in ResizeDialog that keeps or derives from the starting size, such as aspect-ratio handling (still needs a look), would still see the wrong value. It also ties the activity to the dialog's layout ids.

I'll add a ResizeDialog constructor that takes the starting Point directly, where null means no initial size. The existing constructor will delegate to it with getResolution, so other callers keep their behaviour. resize() then passes the edited bitmap's width and height, which lets me drop the TextView lookups and the TextView import. A test should check that the dialog opens with the bitmap's dimensions even when no file exists at the target path, and that a null size leaves the fields untouched.